Some names in MainActivity and the code around it do not follow Kotlin naming conventions. There is a public property with a leading underscore, `_clipboardManager`, and there are snake_case locals such as `floating_mode`. Other code reads the clipboard property from outside the class, so the odd name leaks into callers. These names should be brought in line with standard camelCase style so the code reads consistently and lint stops flagging them. Behaviour must not change.

MainActivity declares `lateinit var _clipboardManager` and assigns it from `getSystemService(CLIPBOARD_SERVICE)` in its setup. It is public, and MainActions reads it to copy `searchQuery.value`. A leading underscore usually marks a private backing field, so on a public property it misleads readers. `onResume` and `onStop` each read the "floating" preference into a snake_case local called `floating_mode`. In `onStop` that value gates starting `FloatingService` on API M and above. In `onResume` the local is never used.

This is a pure rename, so I rename `_clipboardManager` to `clipboardManager` and `floating_mode` to `floatingMode`. I keep the property public because MainActions needs it. The one edge case is shadowing: inside the activity, `clipboardManager` could clash with an inherited member of that name. I should check it still compiles and resolves to the field.

Every external reference has to follow the rename. MainActions is one, and other files probably need a search too. In MainActions I also rename `etName` to `inputText` to match the view id it looks up. The unused `floatingMode` in `onResume` is left alone, because removing it is out of scope here. No new test logic is needed. A build plus a quick check that copying to the clipboard still works and floating mode still starts the service on stop would cover it.